When a chat attachment carries an image thumbnail, a failure while uploading that thumbnail (a network error, for example) can throw and abort the whole attachment flow. The thumbnail is best-effort, so a failed upload should be logged and ignored, and the main attachment handling should carry on.

In uploadAttachment, once the main upload has been made, the thumbnail is sent with instance.postUploadChatAttachment, and only isSuccessful is checked. A non-successful response is just logged with Timber.d. But if the call itself throws, for example on an IO failure while sending the thumbnail file, the exception leaves the function before the newsResponse.isSuccessful check. A secondary, optional upload can therefore wreck the primary result.

I'll put the thumbnail call and its logging inside a try/catch on Exception and log it with Timber.e so the cause is kept. I won't add an early return, because the later result handling must still run. The ChatsViewModel.uploadAttachmentAndSend path has the same pattern, where the comment says the thumbnail only gets logged, so it needs the same guard. A test should make the thumbnail call throw and check that the main attachment result is still handled.